The binding class for the welcome screen's shimmer layout inflates its layout and looks up every child view using raw integer literals instead of resource references. Nothing ties those numbers to the layout or the view IDs they stand for. If the resource table is regenerated or a view is renamed, the binding quietly points at the wrong layout or finds nothing, and the missing-view error reports a bare number. I want the class to refer to its layout and views by their resource names, so it stays correct as resources change and can be read at a glance.

Right now ShimmerLayoutBinding.inflate passes 2131492902 to the inflater. It then walks a nested chain of lookups. Each lookup first assigns a hard-coded integer to id and then calls viewutil.ViewFinder.findChildViewById with the fully qualified class name. The numbers run in a block from 2131296972 to 2131296977, and there is a separate 2131296510 for the shimmer frame. The code only works because those constants happen to match the values the build assigns today. Any change to resources can shift them, and then this class breaks without the compiler noticing. The comment also says that id is kept so the failure message can name the missing view, and a raw integer is a poor name.

The fix is to replace every literal with its R reference. The layout is R.layout.activity_welcome. The views are R.id.facebook_shimmer, R.id.welcome_app_version, R.id.welcome_bg_image and R.id.welcome_view_1 through welcome_view_4, and each stays in the same position in the chain. That needs an import of com.syriria.garrowavpn.R. While I'm at it, I'll import viewutil.ViewFinder so the lookups read as ViewFinder.findChildViewById. I considered declaring local named constants instead, but that would just copy the same fragile numbers under new names. The R fields are what the build already keeps in sync. I won't add a lookup helper either: the comment states the convention that id is assigned just before each lookup, and keeping that pattern means the error path stays as it is.

The behaviour should not change. The order of lookups is the same, the casts are the same, the ClassCastException on a root that is not a ConstraintLayout is the same, and so are the null checks and the passing of constraintLayout twice. One thing to confirm before relying on this is that each R constant really resolves to the integer it replaces. The R fields are probably ordered alphabetically, and the welcome_* block lining up with the consecutive numbers fits that, but I should check the generated values rather than assume. Other binding classes may carry the same kind of literals and probably deserve the same treatment later.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test should remove one view and check that the thrown error names that view's resource. That pins down that id is still assigned before each lookup.